In the in-app web page screen, when a payment link has to be opened in an external app and no installed app can handle it, the screen crashes. It should stay open instead of crashing, and the user should be able to carry on.

In the URL-loading override of WebHtmlActivity, a payment URL is turned into an ACTION_VIEW intent with Uri.parse(url). The code calls startActivity directly, sets finishOnResume to true, and returns true so the WebView does not load the URL itself. If no activity can resolve that intent, for example when the payment app is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

My plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with Logger.debug. finishOnResume has to be set inside the try, after startActivity returns, so the page only closes on resume once a handler has actually launched. On failure the method still returns true, so the WebView does not try to load the scheme itself.

I'm choosing the catch over checking resolveActivity first because on newer Android versions package visibility rules can make resolveActivity miss handlers that really exist, and the catch covers every case.

A test should fire a payment URL with no handler and check two things: there is no crash, and finishOnResume stays false.